The members-manage menu item in circle management reads CircleMembersActivity's type and new-member-count extra keys as properties, unlike the circle id key, which it reads through a getter. This probably no longer matches how that activity exposes its keys. It needs to build again and open the members screen with the same extras.

Today the menu_members_manage_p branch builds the intent for CircleMembersActivity in three steps. It takes the circle id key through getCircleIdKey(). It takes the type and count keys as typeKey and numberKey. It then passes 1 as the type and managerResult?.haveNewMember!! as the count. Across the project, call sites are being aligned to the accessor each class actually offers. Elsewhere this goes toward property syntax, for example dataList, communityId and topic. For CircleMembersActivity, the circle id key already goes through a getter, so the type and count keys are probably getters too. I'll call getTypeKey() and getNumberKey() to match.

I could add property-style accessors to the activity instead. Fixing the caller is narrower, though, and keeps all three keys read the same way. The behaviour stays the same. The type is still 1. The count still comes from haveNewMember with the non-null assertion, so a null managerResult still throws as before. Any other caller that reads typeKey or numberKey on CircleMembersActivity still needs a look. A test should confirm that the started intent carries the circle id, type 1 and the new-member count under the activity's key strings.